Two bugs in the HTTP task base class. When a URL already carries a single query parameter (a `?` followed by text, with no `&`), extra parameters get appended with no separator. Also, `clzBody` fails to hand back a cached result that is a subclass of the requested class. Both should behave correctly.

When rebuilding the URL, the code puts a separator before the extra parameters only if the URL already contains "&". A URL like "path?a=1" has one parameter and no "&", so the next parameter is glued straight onto "1". I widen the condition to also cover a URL that contains "?" and does not end with it. A URL that ends in "?" still skips the "&". The existing check against a trailing "&" still stops doubling. Other branches of the rebuild, probably the one that adds "?" when there is none, need a look so a URL does not get two "?" marks.

In `clzBody` the shortcut uses `mResult.getClass().isAssignableFrom(sepcifyClz)`. That is true when the cached object's class is the requested class or a superclass of it. So it returns a superclass instance when a narrower type is asked for, and misses a subclass instance that should match. `sepcifyClz.isInstance(mResult)` expresses the intended check, and I update the doc comment to match. Tests should pin down the separator for "?a=1", "?" and "&"-ending URLs, and the cached-result match for a subclass instance against a superclass request.